Coroutine scope values in this codebase are typed as a local `CoroutineScope2` wrapper, with some places using the unclear `kn3`, instead of the standard kotlinx coroutines scope. The scope in `GiftPacketKt`'s composable should use the standard type, matching the rest of the code, so scopes pass between components without mismatched types.

In `GiftPacketKt`, the composable remembers a value from `Effects.rememberScope(composer)` and casts it to `CoroutineScope2` before using it as `scope`, next to `tapFeedback`, `openFeedback` and `animationsEnabled`. Other classes that take or cast scopes, such as `ChatScreenKt.launchForMessage`, `ResetAction`, `LazyDataStore` and `SendReportCoroutine`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. If this cast stays on the old type, the file no longer agrees with the signatures it hands the scope to, or it may fail to compile once those move.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and change the local variable and its cast to that type. I leave the remember-and-update logic alone. I could add an adapter between the two types, but that keeps two names for one concept, so I won't. I should check that whatever `Effects.rememberScope` returns really is a kotlinx scope, otherwise the cast will fail at runtime. A compile check is the main test. A composition test that launches work on `scope` would confirm that the cast holds.